The static accessor that returns each shared fragment instance (favorites, recent, popular, category, category wallpaper) is named configureRecycler. Callers read it as setup logic, not as a lookup, which makes the code confusing. Give it a name that says it returns the shared instance, and update every caller.

Today FavoritesFragment.configureRecycler() builds the single instance lazily the first time it is called, with arguments in a Bundle, and returns the same instance after that. CategoryWallpaperFragment works the same way, and the recent, popular and category fragments are probably alike. The name suggests it sets up a RecyclerView, yet callers such as the favorite toggle in BaseListFragment, the favorite button in WallpaperActivity, MainPagerAdapter.getItem and DrawerItemClickListener only want the shared object. I rename it to getInstance, the usual singleton wording. Adding a second accessor next to the old one would only leave two names for the same call.

Behavior stays as it is. Only the name changes, and it has to change everywhere at once or the build breaks. Every fragment class, the remove logic in FavoritesFragment along with its comment, the pager switch and its fallback, the drawer code and WallpaperScreenTest all move to getInstance. Other callers in the project still need a check. The existing tests already cover the add and remove flow for favorites and should pass once they call getInstance.